The course presentation subcomponent does not build against the real Dagger runtime. It imports helpers from a package called "unnamed", Preconditions and ProviderSingletons, which are not part of the library the app depends on. The sibling generated components are being moved onto Dagger's own runtime classes, and this one has to follow so the module compiles. The use case and resolver providers must still be scoped exactly once per component instance.

Today the CoursePresentationComponentImpl constructor checks the module with Preconditions.checkNotNull. It then wraps two factories in ProviderSingletons.wrap. One is the LoadUpdatedCourseWithProgressUseCase factory and the other is the RatingPromptResolver factory. The comment already states the intent: the wrap happens once per component, so repeated get() calls on this instance share one wrapper. Neither helper comes from the Dagger runtime. The other generated files are switching their imports to dagger.internal.Preconditions and dagger.internal.DoubleCheck, and to AndroidInjector.Factory in place of InjectorFactory. This file is one of the pieces left behind.

The right replacement for the wrapping is DoubleCheck.provider. It is Dagger's own memoizing provider, and the sibling subcomponents already use it for the same job. That keeps the one-instance-per-component behaviour the comment describes. Preconditions maps straight onto dagger.internal.Preconditions with the same checkNotNull call, so nothing else in the constructor changes. The factory arguments stay as they are: postExecutionThread, loadCourseUseCaseProvider, loadProgressUseCase and the rating prompt sources. So does the ordering constraint. ratingPromptDynamicVariablesProviderFactory must still be assigned before the resolver provider is built. I still need to confirm that those parent field names exist on the root component under these names. A test should inject twice from the same component and assert that the rating prompt resolver and the course use case are the same instance. A fresh component should give different instances.